In CollageTemplate, the block that works out how far a divider between photo groups may move uses a throwaway variable named `a`. The same name is declared eight times, in the vertical-group and horizontal-group branches, and each holds a candidate bound that may tighten MinLimit or MaxLimit. The name says nothing about what the value is, so these nested branches are harder to read and review than they should be. I'd like the candidate value named for what it is, with behaviour exactly as it is now: same limits, same comparisons, same results.

Right now, for each vp whose vertical group equals index (with index greater than 0), the code looks at either vpbefore or vpafter. Which one it uses depends on whether vpafter is in the same vertical group. It then takes that neighbour's x position, adds minGap if the neighbour is to the left of vp or subtracts minGap if it is to the right, and subtracts vp's x. The result goes into a local `a`. If the neighbour is to the left, `a` becomes the new MinLimit when it is greater than MinLimit; otherwise it becomes the new MaxLimit when it is less than MaxLimit. The horizontal-group section does the same with y coordinates. The logic is sound, but the name `a` hides the intent. Someone reading the code has to work back from the assignment to see that each value is a candidate offset bound.

I'll rename every one of these locals to `limit`. Each declaration sits in its own innermost else/if block, so reusing one name in all eight places causes no shadowing or scope conflict. A more specific name per branch, such as lower versus upper, is possible. But the comparison right next to it (`> MinLimit` or `< MaxLimit`) already says which side it tightens, so one consistent name keeps the eight branches visibly parallel. Pulling the repeated arithmetic into a helper is also possible. I'll hold off on that so this stays a pure rename and doesn't mix in a structural change.

I must keep the arithmetic exactly as it is. That includes the redundant outer parentheses in one of the x-axis expressions, the strict `<` on position comparisons, and the strict `>` and `<` against MinLimit and MaxLimit. I must also keep the left-hand branch on vpbefore when vpafter shares the group, and on vpafter otherwise. Positions that are equal fall into the else branch and tighten MaxLimit; that stays unchanged. I should check that no field or other variable called `limit` is visible in this method, since a local would silently shadow it. A quick search of the enclosing method and class will settle that. Nothing outside this method refers to these locals, so no other code has to change.

A test should lock down behaviour rather than names. It should build a small template with a vertical split and a horizontal split, place neighbours on both sides of a divider, and assert the MinLimit and MaxLimit that come out for a known minGap. It should cover both the vpbefore path and the vpafter path, and a case where the two positions are equal. Running it before and after the rename should give identical limits.